The channel list item in the `widget` package, like several neighbouring files, refers to Compose types and calls through short names such as `g_2`, `m_2`, `t1_2`, `j1_2` and `e0_2`. From those names nobody can tell that the code sets a height, draws a gradient background, remembers an interaction source or configures list-item scaling. Reviewing or changing the selected-item look is guesswork. These references should name the real Compose and TV Material APIs so the code reads plainly. The item must look and behave exactly as it does now.

The lambda builds the modifier for one channel row. Inside the replaceable group it starts with the empty modifier companion (`g_2.b_4`) and applies a height of `$itemHeight` through `j_2.i`. It then calls `Modifiers.ifElse`, passing `$selectedIndex == index ? true : selected` as the condition. The branch taken when that condition holds is a background built from a list of two colours. The first is the theme's primary colour copied with alpha 0. The second is the full primary colour. The background is given 0.87 as its alpha. The lambda also remembers an interaction source in the composer slot, storing a fresh one only when the slot holds `Composer.Companion.getEmpty()`. Finally it builds a scale object in which 1.02 is the only supplied value and passes it to `JcListItem.JcListItem`.

Nothing is broken at runtime. The problem is readability. Every type and helper has an opaque name: `g_2` for the modifier, `m_2` for the interaction source, `t1_2` for colour, `j1_2` for brush, `h0_2` for the scale and `e0_2.t` for the scale factory. The existing comments try to make up for this. One of them even explains the remember logic in terms of `x.l_2.a()` and `l_2.a.a()`, which tells a reader nothing.

My plan is a one-to-one renaming of each reference to the real API:
- `Modifier` and `Modifier.Companion`
- `SizeKt.height`
- `BackgroundKt.background$default`
- `Brush.Companion.horizontalGradient$default`
- `Color.boxImpl` and `Color.copy$default`
- `InteractionSourceKt.MutableInteractionSource()` and `MutableInteractionSource`
- `ListItemDefaults.scale$default` on `ListItemDefaults.INSTANCE`, returning `ListItemScale`

I am deliberately keeping the `$default` call forms, their argument order and their bitmasks rather than rewriting them into idiomatic named-argument calls. A rewrite would tempt me to re-derive which parameters are defaulted, and a slip there would silently change how the item looks. Keeping the masks means the values reaching each function stay identical. The code simply says what it calls.

I need to read the masks carefully while renaming:
- Mask 14 on the colour copy leaves only the first component, alpha, supplied as 0.0F.
- Mask 14 on the gradient defaults everything after the colour list.
- Mask 2 on the background defaults the shape and keeps 0.87.
- Mask 253 on the scale leaves only the second parameter, 1.02, supplied.

The colours go into the list wrapped by `Color.boxImpl` because the list holds objects. That wrapping has to stay. The interaction-source cast must match the type actually produced, so it changes together with the factory.

The same mapping applies to the other files in this package:
- The other channel list item uses the same remember pattern, a focus-driven background and `h2.h_2.n(4)` padding, which becomes `Dp.constructorImpl(4)`.
- `CategoryTabKt` needs its modifier parameter, alignment, box measure policy and UI node factory renamed.
- `ScreenSettingsKt` needs the same treatment.

I will drop the now-unused imports (`h7`, `u0`, `x`, `z0` and `androidx.compose.foundation.layout.j_2`). I will also update the remember comment so it names the real factory and `Composer.Companion.getEmpty()`. Any other file still using these short names probably needs the same pass, which I still need to check.

Because behaviour should not change, the main check is that everything compiles against the real Compose and TV Material signatures. A UI test should then pin down four things:
- A row has the requested height.
- The row at `$selectedIndex`, or one flagged selected, gets the primary gradient background while others do not.
- Focusing a row scales it to 1.02.
- The same interaction source instance survives recomposition.